The outfit-drawing code in Monster2 computes the animation pattern for the current frame twice in a single draw call, once for the horizontal source offset and once for the vertical one. It should compute it once per draw. That way both offsets come from the same value, and the line becomes easier to read and keep correct.

When the outfit sprite is drawn, the code divides the sheet into two columns and derives the frame size from the image and FieldReader.getScale(this). It then calls getPattern(this, frame) inline twice inside the StringLookup.drawSprite arguments. The column comes from pattern / 3 and the row from pattern % 3. That is a redundant call on every draw. If getPattern is not a pure lookup (I haven't confirmed it, so this still needs a look), the two calls could probably disagree and pick a mismatched cell. It also makes the long call hard to read.

I'll store the result in a local pattern just before the draw and use it for both offsets. Everything else stays the same: the frame sizes, the 0 argument, x, yDisplacement + offsetY and 33. I'm not touching how the pattern is derived or the sheet layout. A test should confirm that for a given frame the source rectangle is still (frameWidth * (pattern / 3), frameHeight * (pattern % 3)), and that getPattern runs once per draw.